The shared feature-flag enum that the application answers through `isFeatureEnabled` is growing to hold many more switches, so the application's answer no longer covers every case. The application needs to keep working with the larger enum. It also has to answer a new question from shared code: is the device a phone rather than a tablet? That answer should follow the app's existing tablet resource. Every switch the app does not actually use should read as off. The flags it already supports should keep returning their current resource values.

Today `isFeatureEnabled` passes straight into `resources.getBoolean`. Inside that call, an exhaustive `when` maps each of the eight `ControllerApp.FeatureFlag` constants to a boolean resource, running from `R.bool.feature_approximative_accessory_matching` to `R.bool.feature_screenshot_generator_transparent`. Because the `when` is used as an expression with no `else`, Kotlin requires every enum constant to have a branch. Once the enum gains more constants, this function stops compiling. The new constants probably include the ones the other configuration code now switches on, such as `CLOSE_TOOLBOX_ON_CONFIGURATION_EVENT` and `DISABLE_CART`.

I have two ways to fix it. One is to list every new constant and return false for each. That keeps the compiler's exhaustiveness check, but it adds a long block of dead branches, and it has to be edited again every time the shared enum grows. Nothing in this app asks for those flags, so I'll use an `else` that returns false and add a comment saying so. The cost is that a future flag the app does need will silently read as off, not fail to build. For that reason the comment should be explicit.

The phone question is the one new flag this app does answer. I'll have the `IS_A_SMARTPHONE` branch return the negation of `R.bool.is_tablet` instead of adding a separate resource. A second resource could drift out of sync with the tablet one. Two branches don't produce a resource id, so I'm reshaping the function into a block body. The `when` assigns the resource id to a local `setting`. The phone branch and the `else` branch return early from inside it, and only the mapped flags reach the final `resources.getBoolean(setting)`. The `is_tablet` resource and its size-qualified overrides still need a look to confirm they exist and resolve as expected on both form factors.

A test should pin down three things. First, each of the eight existing flags still returns its own resource value. Second, the phone flag is exactly the inverse of `is_tablet`, checked under a phone configuration and a tablet configuration. Third, an arbitrary flag that is not mapped, such as one of the configuration switches, returns false and does not throw a resource lookup error.